When the re-sign invoice list is loaded while offline, or the server returns an error, null, or a failure flag, the load-more footer never finishes. It stays stuck in its loading state and blocks further paging. Every failure path should end the load-more state the way a normal load does, so users can retry.

Right now getReSignInvoiceList handles its failures unevenly. Offline, it calls mPtrFrameLayout.refreshComplete(), shows a toast, and returns. On a request failure it does the same on the UI thread. When the response parses to null, or getFlag() is 0, or the data is null, it only shows a toast. None of these paths touches loadMoreListViewContainer, so a load-more that was already started is probably never finished. The footer then keeps spinning and no further loads fire.

In each failure path I want to call loadMoreListViewContainer.loadMoreFinish(adapter.getCount() == 0, true). This treats an empty list as empty and always keeps hasMore true, so the user can scroll again to retry. I don't want to pass false for hasMore, because that would hide further paging after a single transient error. I'll update the offline comment to match. The same change is going into the other list activities for consistency. A test should drive each failure branch with an empty and a non-empty adapter and check that load-more ends with the expected emptiness flag and hasMore still true.